The parameters of PrefInfo's constructors and writeToParcel have placeholder names like i, str, str2, str3. The field each one fills is clear only by reading the assignments. This is worst in the mask-based default-arguments constructor, where the bit tests are hard to match to arguments. I want these parameters named after the fields they set, and the parcel flags named as flags. Behaviour must stay exactly the same. The aim is that people reading the class and its callers can follow it without tracing assignments.

PrefInfo's four-argument constructor takes an int and three strings under generic names. It checks only the second one for null, under the label "prefName", and assigns them to prefId, prefName, optionsOf and keyMapsOf in order. The mask constructor swaps in defaults using the same opaque names. Bit 1 gives a prefId of -1, bit 4 nulls optionsOf and bit 8 nulls keyMapsOf, while bit 2 is never tested. With names like str2 and str3 it is easy to misread which bit guards which string. I'm renaming each parameter to match its field: prefId, prefName, optionsOf, keyMapsOf. writeToParcel's int becomes flags, following the Parcelable convention. I'm leaving the logic and the null-check label alone. The existing comments already use the field names, so after the rename they read correctly with no edits.

This is a rename only, so I won't restructure the mask handling or add real defaults. The comment that mask 9 gives prefId -1 and a null keyMapsOf must stay true. The parcel write order, an int followed by three strings, must stay exactly as it is, because the creator and Slate's inline parcelling depend on it. I'm doing the same naming pass in Slate and a few listeners so the code reads consistently. A test should round-trip a PrefInfo through a Parcel, with some null strings, and check what the mask constructor produces for masks 1, 4, 8 and 9. Both results should be identical before and after the rename.